If a community-change network request fails after the user has already left the screen, the app can crash while showing the network error toast. The error message should show only when the screen is still open, and otherwise be skipped without crashing.

CommunityChangeCallback is an asynchronous TextHttpResponseHandler. Its onFailure always builds a toast from parentCallback.fragment.owner, calling getActivity() for the context and getResources() for the R.string.text_network_error text. The response can arrive after that owner fragment has been detached, for example after the user navigates away or the activity is destroyed. At that point getActivity() probably returns null, and getResources() on a detached fragment throws, which crashes the app from the callback.

The simplest fix is to guard the toast with owner.isAdded(). It covers both the null activity and the resources call in one check, and it is better than null-checking getActivity() alone, which would still leave getResources() unsafe. When the owner is not added, the failure is dropped without a message, which is fine because no screen is left to show it on. The onSuccess path probably touches the fragment in a similar way and still needs a look. A test should pin down that onFailure on a detached owner does not throw, and that the toast still appears while the owner is attached.